When a video call is delivered to a chat, the chat screen does not show a readable call record for it. The wanted outcome is that the conversation shows an entry beginning "[Video call]", so users can see the call happened and whether it was video.

Today the call test only checks that the peer receives an IMChatMessage whose net-call message carries the call's id, and then it logs out of the room. Nothing checks what the chat screen shows. On the storage side, type 20 messages probably fall into the generic branch of MessageFactory, which keeps the protobuf bytes. MessageDao reads a call record as BizCallEvent JSON, so the record likely cannot be parsed. Separately, parseCallState treats call type 0 as video. I would rather ask the event itself through isVideo() than hard-code that mapping.

For the fix, I store a type 20 message as BizCallEvent JSON built from the call id, call type, chat type, status and duration. Then I make the test wait on the chat screen's decor view and walk the view tree recursively until some TextView's text starts with "[Video call]". I use a prefix match because the duration or "ended" text probably follows the label, and it pins down both that the record renders and that it reads as video.